The bundled sample timetable and the sync test payloads still use placeholder routes with ids like r1, r10 and rN1 and made-up names such as "Central Station - Airport". The sample should instead look like real Minsk data: ids that say the transport type (bus, trolleybus, tram, minibus, night bus) and real street and square names. This way the tests cover data shaped like what users actually get.

The sync tests in this class compare routeIds() against fixed lists. After the local load from the bundled sample the list is r1, r10, r100, r2, r5, rN1. After a successful version-2 sync r3 joins it. After a failed sync the version-1 set stays. Those ids only make sense alongside the old placeholder sample. Since the sample data is being replaced with Minsk-like routes, the ids become bus1, bus2, minibus100, nightbusN1, tram5 and trol10, plus bus3 from the version-2 payload. The expected lists have to follow. They stay in lexical order, so bus* now comes before minibus, nightbus, tram and trol, which is probably how routeIds() orders its query.

I am keeping the structure of each test as it is. The route counts still match, stops stay at 6 and then 7, and synced_version stays at 1 and then 2, with the failed run still leaving 1. Only the identifiers change. The other test files need the same update: names like "Railway Station - Yakub Kolas Square", and RouteScreensTest loading the bundled timetable instead of hand-written rows. The assertions should pin down the exact id sets, so a mismatch between the sample and the sync payload shows up at once.